The clock screen shows a huge, ever-growing hour number: the total hours since the epoch, not the time of day. Both time strings the activity produces should show the UTC hour of day (0–23), with minutes, seconds and milliseconds unchanged.

Right now getClockTime and getCurrentTime both take System.currentTimeMillis(), turn it into whole seconds s, and set h to s / 3600. That is the number of hours since 1970, so the first field is always a large number that never rolls over. The minutes and seconds are already correct, because they come from r = s % 3600, which is independent of h. The doc comment even says the hour is never wrapped. The fix is to reduce h modulo 24 in both methods, since the same arithmetic is copied in each, and to update the comment so it says the field is the UTC hour of day. The td=3600000 example still yields 01, so it can stay.

I could switch to a Calendar or a date formatter, or pull the arithmetic into a shared helper. But that would also bring in time zone and locale behaviour, and the fix is a single expression in each method. UTC is the honest description, because no offset is applied. Midnight UTC now shows hour 0. A test can't fix the current time here, since both methods read the clock directly. At minimum it should check that the leading field parses to a value from 0 to 23 and matches the current UTC hour.